The use-case DI module no longer matches the code around it. The use case constructors now use different parameter names, and the session scope qualifier is reached differently. As a result, the module's named arguments and its session scope declaration point at things that no longer exist, and the app's DI setup cannot build. The module should register the same session-scoped use cases with the same sharing as before, but against the current constructors and the same session qualifier the other modules use. Injection inside a session should then keep working unchanged.

Right now every definition in usecasesModule sits inside `scope(Scopes.instance.sessionQualifier)`. Each `scoped` block builds a use case with named arguments such as `aliasRepository = get()`, `dataRepository = get()`, `accountRepository = get()`, `suggestionUsecase = get()`, `messageEncoder = get()` and `importApi = get()`. GetCompanySuggestions is scoped once and then pulled into the three wrapper suggestion use cases. That is how they share one instance per scope. The comment above VerifyMasterPasswordUsecase makes the same point: VerifyMasterPasswordUsecase receives the same decoder instance as the other consumers in the scope.

The module breaks for two reasons. First, the use case classes have probably had their constructor parameters renamed to shorter, uniform names. Repository-backed use cases take `repository`. The suggestion wrappers take `getCompanySuggestions`, and GetAccountCompanySuggestions takes `getAccounts`. The encoder-taking ones take `encoder`, ImportPasswordsUseCaseImpl takes `api`, GetMessageDecoderUsecase takes `decoderCache`, and VerifyMasterPasswordUsecase takes `messageDecoderUsecase`. I'll confirm each against its class, because a Kotlin named argument that no longer matches is a compile error. Second, the scope qualifier is now read straight off `Scopes`. The other modules are converging on that form: the repository module, the OkHttp module (which used `Scopes.SESSION`), the app module (which used `Scopes.Session`) and the new crypto module all use `Scopes.sessionQualifier`. If only this module keeps `Scopes.instance.sessionQualifier`, it will either fail to compile or end up on a different qualifier, and its definitions would become unresolvable from the real session scope.

I'll keep named arguments and only rename them, rather than switching to positional `get()` calls. Named arguments keep every binding tied to a parameter instead of to an argument order. A later reorder of constructor parameters then leaves each dependency bound to its parameter rather than silently swapping two same-typed dependencies. For the same reason, SplittedUploadKeyStoreUseCase, which currently passes its second argument positionally, gets both arguments named: `user = session.user!!` and `keyStoreHelper = get()`. The comment about GetCompanySuggestions needs its parameter name updated too, so it doesn't describe a `suggestionUsecase` that no longer exists.

I'm not changing the behaviour of the definitions. Everything stays `scoped`, and the `scoped<ImportPasswordsUseCase>` binding stays typed by the interface. The key-store use case still reads `session.user!!` once, when it is first built. That means it still relies on the session already having a user when it is first resolved, and this work doesn't change that. Because Koin resolves lazily, declaration order within the scope still doesn't matter, so renaming doesn't force any reordering.

Besides this file, each renamed constructor has to actually carry the new parameter name. `Scopes` has to expose `sessionQualifier` directly, and every module that opens a session scope has to use that same qualifier. Any remaining `Scopes.instance`, `Scopes.SESSION` or `Scopes.Session` references elsewhere still need a look. The view models that consume these use cases, such as AccountPreviewViewModel, are being adjusted to the renamed methods in parallel, so they have to line up with whatever the use cases now expose.

A test should start Koin with the full module list, open a scope on the session qualifier, and resolve every use case registered here. That pins down both the qualifier and the constructor wiring, and a Koin module check would cover the same ground. It should also assert that the GetCompanySuggestions inside the account, data and alias suggestion wrappers is the same instance within one scope and a different one in a second scope. It should assert the same for GetMessageDecoderUsecase as injected into VerifyMasterPasswordUsecase.